When an image download fails partway, for example when getInputStream or decoding throws an IOException, getBitmapFromURL in Header returns null but never disconnects the HttpURLConnection. Connections leak on every failed avatar or header image load. The connection should be released whether the download succeeds or fails.

Right now getBitmapFromURL declares the HttpURLConnection inside the try, then calls connect, reads the stream and decodes it. It calls disconnect only on the success path, just before returning the bitmap. If connect, getInputStream or decodeStream throws an IOException, the catch prints the stack trace and returns null, and the connection is never disconnected. The input stream also stays open on that path. I want disconnect to run on every exit, so I hoist the connection variable out of the try as null and move the disconnect into a finally block. The null check handles the case where openConnection, or even the URL constructor, throws before anything is assigned.

I leave the existing input.close() call as it is. The LibGlobals copy of this helper never disconnects on any path, and gets the same treatment. A test should pin down two cases: disconnect is called once when the stream throws, and a null return with no crash when the URL is malformed.